The activities still register click listeners with Java 8 lambdas, and the build should not depend on lambda support being available. The back button in the creation gallery, and the equivalent handlers in the other screens, should be written in plain pre-Java-8 style. Behaviour must stay exactly as it is.

In MyCreationActivity's setup, the back arrow (R.id.iv_back) gets its click handler as a lambda that just calls finish(). The same lambda pattern appears in PrivacyPolicyActivity, SaveActivity and ExitActivity. I want these handlers as explicit anonymous View.OnClickListener classes so the code compiles without relying on lambda desugaring, probably because the project's source level or toolchain is being brought down. That means adding the android.view.View import wherever it is missing.

Inside an anonymous class, a bare finish() still resolves to the enclosing activity, so no qualifier is needed here. In SaveActivity, though, passing this to Utils.shareImage has to become SaveActivity.this. The variables the handlers capture, such as path, are already final. There is no logic to test beyond a manual check: tapping back still closes the screen, share still shares the image, and the home and yes buttons still set their results and finish as before.